Our code logs breadcrumbs to Crashlytics through the app's own wrapper in app.storage instead of the Firebase Crashlytics SDK. We want those calls to go straight to the Firebase SDK. Logging behaviour stays as it is, and a logging failure must still never interrupt the surrounding work.

SearchDestinationsCoroutine logs its message through CrashlyticsLogger.getInstance().log(s) inside a try block. An IllegalStateException from that call is caught and passed to AppLog.logErrorThrowable, so the empty results are still set. The same pattern shows up in many classes. Some of them also reach the wrapper in different ways: through an instance property, through logAny, and through logException in the database helper. Going through this extra layer adds indirection and uneven call styles, so I am calling FirebaseCrashlytics.getInstance().log directly. That SDK call takes a String.

I am keeping the try/catch around the call because the SDK's getInstance can probably still throw IllegalStateException when Firebase has not been initialised. Across the other call sites, logAny becomes log and logException becomes recordException. The remaining callers, and whether the wrapper class can then be deleted, still need a look. A test should check that a throwing Crashlytics instance still leads to empty results being set.